LiveFragment, along with the squad fragments, points at its layout, views and fragment container through raw integer resource IDs such as 2131296630 and 2131492925. Those numbers are unreadable, easy to break when resources change, and they hide which view each call refers to. The code should refer to resources by name. Behaviour should stay the same: the live page, the offline fallback and back navigation to MatchFragment.

Right now LiveFragment inflates layout 2131492925. It looks up the WebView as 2131296955 and the offline LinearLayout as 2131296707, and that lookup uses explicit casts. On back press it replaces container 2131296630 with a new MatchFragment through a transaction variable named Sq. Literal IDs like these only hold as long as the generated R values never shift. If a resource is added or removed, they can point at the wrong view without any warning, and nobody reading the code can tell what they mean. The fix is to import the app's R class and use R.layout.fragment_live, R.id.webView, R.id.offlineLayout and R.id.ipl23_fragmentholder. The squad fragments share the same holder ID, so I want that name to stay the same across all of them. Since findViewById is generic, the casts can go. Renaming Sq to fragmentTransaction makes the code read better.

I need to check that each name maps to the number it replaces. If a mapping is wrong, the view may inflate correctly while findViewById returns null, or the back press may target a different container. The same pass over the squad fragments has to keep their drawable and string mappings right. A test should show that the live fragment's WebView and offline layout resolve non-null. It should also show that a back press puts a MatchFragment into the shared holder.